The hours sheet sometimes stays stuck on its loading spinner for good, even after the hours have loaded or the load has failed. It should reliably switch to the hours, or to the empty or error state, as soon as loading finishes, whether the data came from cache or network.

Right now HoursLoader does everything inside withContext(Dispatchers.IO). It reads the cached row, decodes it or fetches and stores fresh data, and writes hours.value and loaded.value from that background thread. The sheet is composed when it opens. If those state writes land from another thread while the sheet is mid-composition, that composition can miss them. Then nothing triggers a recomposition, and the sheet shows its progress indicator indefinitely. The error path also calls ShowErrorMessage from the IO thread and sets loaded there too.

I'll keep only the cache lookup and network fetch on IO and have that block return the list, or null when it throws. The error message is shown from the caller's context. Then I'll switch to Dispatchers.Main and assign hours only when the list is non-null, followed by loaded = true, so both writes happen between compositions. I'm choosing this over wrapping the writes in a snapshot by hand because Main is simpler and matches how the UI reads them. One edge case matters: on failure hours keeps its previous value, but loaded still becomes true. A test should check that loaded flips after both success and failure, and that hours is left unchanged on error.